The data-binding implementation classes compare variable and property ids against hard-coded integers. Examples are 15 for the "model" variable, 41 for "vm", 0 for whole-object changes, and 7, 3 and 8 for individual properties. These numbers only hold while the generated BR id table happens to assign exactly those values. Once a binding variable or bindable property is added, renamed or reordered, the ids shift. setVariable then silently rejects the model and change notifications stop marking views dirty. The bindings should keep working whatever ids the build assigns, so the forgotten-PIN screen and the other screens stop breaking on unrelated edits.

In FragmentForgottenPinBindingImpl, setVariable accepts the model only when the id equals 15, and setModel calls notifyPropertyChanged(15). Each of onChangeModelSecurityAnswer, onChangeModel and onChangeModelSecurityQuestion sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments restate those magic numbers. These are identifiers whose values the build assigns from the whole set of bindable names, so literal values are a coupling that breaks without warning. When 15 stops meaning "model", setVariable returns false and nothing binds. When a property id moves, a change is ignored and the screen shows stale text.

The fix I want is to refer to the symbolic constants in the app's BR class instead of restating their values. That means BR.model for the variable and BR._all for the whole-object case, which gets an import of com.jaldevio.sdk.baselineapp.BR. I'd rather not just update the numbers or add a lookup table, because both would drift again the next time ids change. The constant tracks the build automatically. The dirty-flag masks are local to this class and stay as they are. The stale comments that mention 15 and 0 could be cleaned up too, but they are harmless.

The same pattern needs replacing in the other binding implementations. SiteDataSyncListItem, DeviceCaptureDate (including BR.title and BR.description for property ids 7 and 3), FragmentSiteDataSync, DeviceCaptureOptionItem, QuestiontypeHeading (BR.vm and BR.questionText) and HomeJourneyItemHeader all need it, and probably more files, which I still need to grep for literal ids. A test should do two things. It should call setVariable(BR.model, vm) and check that it returns true, while any other id returns false. It should also fire a property change with BR._all on each observable and check that the view rebinds with the new security question and answer.